Formatting and parsing helpers are split across two UI utility classes, AppUtils and AppUtils2. Callers such as the alert classes and the watchlist adapters sometimes import both. The app should have a single utility class for these helpers, so there is one obvious place to look for price, change, ticker and market-state helpers. Alert messages must render the same as before.

SimpleVolumePercentAlert builds its volume message by calling AppUtils2.formatPrice on the three-month or ten-day volume percent. If that percent is exactly 0.0, it uses the zero-message string instead. The sibling alerts (price, daily percent, net percent) and both watchlist adapters lean on AppUtils2 in the same way. WatchlistAdapter already mixes in AppUtils.getExtendedHoursEnabled next to AppUtils2.isPreMarket and isPostMarket. Having two classes for one kind of helper is the real problem. I am folding everything into AppUtils instead of keeping a second class or having one delegate to the other, because AppUtils is already the established name.

In this file that means swapping the import and the two formatPrice calls to AppUtils. The behaviour should stay the same as long as the moved formatPrice matches the old one. That still needs a look, along with formatChange, formatTicker, parsePrice and the market-state helpers. Every remaining AppUtils2 reference elsewhere has to go before the old class can be deleted. A test should confirm the volume alert message text is unchanged for a nonzero percent, and that the zero branch still uses the zero message.